The setup of InventoryItemActivity fetches the item name text view three times in a row with the identical lookup. The repeats add no behaviour and make the view wiring harder to read. The lookup should happen once, and the screen should behave exactly as it does now.

When the activity sets up its views, it resolves "itemnametext" through res.getIdentifier and findViewById, then assigns the result to itemName three times running. Each call returns the same view, so the second and third assignments overwrite the field with the value it already holds. They are pure noise, probably left over from copy-paste. I keep the first lookup and drop the other two. Nothing else needs to move. The icon lookup before it and the numberPickerCalvin1 and startPrice lookups after it stay as they are.

Because the field ends up pointing at the same view, no caller of itemName sees any difference. Related cleanups of repeated or dead statements elsewhere in the project go along with this, but they are independent. There is no real behaviour to test here. At most, a smoke check that the inventory item screen still shows the item name is enough.